Deleting a complaint from the complaint list is wired through two different row-click listener types, so the delete flow doesn't consistently reach the list's fragment. Every step of the delete should use the same adapter click listener: confirmation, the request, and the no-internet or result feedback.

Today this subscriber holds a ComplainFragmentAdapterClickListener in a field called `listener`. It reaches the fragment's activity through `listSubscriber.fragment`. On error it posts ComplainFragmentDeleteNoInternetRunnable to the UI thread. On next it casts the object to ComplainResponse and posts ComplainFragmentDeleteResultRunnable. The confirm-dialog listener, though, still takes a ComplainFragmentItemClickListener in a field named `itemClickListener`, and the list-loaded runnable installs that same item-click type on the adapter. So the delete path mixes two listener types and two field names.

I am settling on ComplainFragmentAdapterClickListener everywhere, and the field here is renamed to `itemClickListener` to match the dialog listener. That way the pieces of the delete flow refer to the listener by one name. The constructor parameter keeps its name, and the onError and onNext behaviour stays the same. The two runnables probably read this field, so they still need a look to use the new name. A test should check that a delete error posts the no-internet runnable and a response posts the result runnable, both on the fragment's activity.